The jigsaw piece-count selection view model no longer matches the APIs it calls, so it will not compile. The download helper now takes a resource-load type that says where the file goes, instead of a network client. The detail state, the selection event and the link navigator are now plain Kotlin objects with no INSTANCE field. The init-data intent is reached through a lowercase instance accessor. The view model should build and behave exactly as before: skip the download when there is nothing to fetch, and otherwise download the puzzle file.

Today JigsawDetailViewModel hands DownloadClient.DEFAULT to I1Lii1i1lL1_2.i1iL1ILlll1lL. That helper now takes a ResLoadType as its first argument and a nullable url, and it always downloads through DownloadHost.DEFAULT on the IO dispatcher. The argument it needs from me only names the destination. ResLoadType has a single value, LOCAL, and every type is a local file, so I pass ResLoadType.LOCAL. I import download.ResLoadType in place of network.DownloadClient. The flow is still collected into the WebViewEventCollector with request code 8, this view model and saveFile. The launch on InitStepRunner.DISPATCHER through launchSafely stays the same.

The other breakages are Kotlin `object` conversions. DetailState is now `object DetailState : Tagged`, so initialState returns the object itself. SelectionEvent and LinkNavigator are used the same way. ActionLambda already calls LinkNavigator.openDetailWithListener directly, which supports this. InitData is probably still a Java-style class, and the `when` branch now matches against InitData.instance. I should check that this accessor exists and returns the same object that intents carry. The `when` compares by equality, so a different instance would silently skip the branch.

Nothing else in the branch logic changes. The early returns for a missing srcUrl and an already stored file stay in place. So does the operator-precedence note: a finished puzzle always sends the selection event. The "last_piece" write still happens after navigation. A test should check three things. Selecting a different size, or selecting on a finished puzzle, emits SelectionEvent and does not navigate. A valid selection opens the detail screen and stores the count. The init intent with an empty srcUrl does not start a download.